When a page in the web view follows an "intent:" link, the app launches whatever that link names, including a specific component inside our own app. Such links should behave as they do in a browser, opening only activities that accept browser links, never a named component.

Right now schemeEvent in HiveSchemeHandler hands http, https, about, file and javascript back to the WebView. Any other scheme becomes an activity launch. For "intent" it parses the URL with Intent.parseUri in URI_INTENT_SCHEME mode and starts the result as parsed apart from adding FLAG_ACTIVITY_NEW_TASK. A link that carries component=package/class therefore opens that exact activity, HiveUiActivity included. A selector in the link could likewise pick the target. Other schemes get a plain ACTION_VIEW intent built from the URI, and that path can stay as it is.

I plan to adjust the parsed intent in place. I add CATEGORY_BROWSABLE, so only activities that take browser links match, and I clear both component and selector. Checking against a blocklist of our own package would miss other apps and any selector route, so I drop the explicit target entirely. Resolution still goes through startActivityCatching, so a link that no longer resolves fails quietly. The test should follow an intent link naming HiveUiActivity and assert that the started intent has no component and does carry CATEGORY_BROWSABLE.